The new-card payment screen no longer matches the reshaped payment card model and the shared payment provider state. The model's fields and the provider's accessors have new names and meanings, and the separate agreement flags and the show-agreement flag are gone. The screen needs to build its MasterPass and Paycell card objects, and publish the auto-payment choice, through the current model and provider. Saving a card, choosing auto-payment and the card and CVV length checks must behave as they do today. Until this is done the screen does not build and users cannot add a new card.

Right now the fragment builds a PaymentCardObject in two places, once for the MasterPass flow and once for the Paycell flow, using the old field names. In the MasterPass branch, cardNumber holds the six-character prefix followed by ten asterisks and cardNo holds the bare prefix. In the Paycell branch, cardNumber holds the full number with spaces removed and cardNo holds the first six digits. Expiry goes into cardMonth and cardYear, and the CVV into cardCvv. The label comes from PaymentProvider.getSelectedPaymentType(). Two Booleans, agreementCheckBox and autoPaymentAgreementCheckBox, carry the checkbox states. The MasterPass branch also passes the edit texts, an agreementBox view and a computed showAgreement. After building the object, both branches write PaymentProvider.autoPayment.

The model now uses different names, so I am mapping each old field to its new one by meaning. The masked or full card number goes into cardNo. The six-digit prefix goes into binNumber. Expiry goes into expireMonth and expireYear, and the CVV into cvcNo. subsystemLabel becomes descriptionLabel, paymentMethodNativeType becomes paymentType, and isUseForceMasterPass becomes isSaveCreditCard. The MasterPass edit texts become cvvEditText and cardNoEditText. The name agreementCheckBox is reused, but it now takes the agreement view: the force-MasterPass box when forcing, otherwise the regular agreementBox. The auto-payment state goes into isCheckAutoPayment. The old Boolean agreementCheckBox and showAgreement have no place in the new shape, so I drop them. Whatever read them has to get that information some other way, and I still need to check the consumers of the card object to be sure nothing depends on them. On the provider side, the selected type is read as the property selectedPaymentType, and the auto-payment flag is written to isAutoPayment.

I could have kept the fragment as it is and added compatibility aliases on the model, but that would leave two names for each field. The reuse of agreementCheckBox for a different type makes aliasing confusing in any case. A direct remap keeps the meaning of each value the same, and only the labels change. The MasterPass save flag is still the force condition OR'd with the checked agreement. The Paycell save flag is still just the agreement checkbox, and I compare it with == true so that it stays a plain Boolean. Probably isCheckBoxChecked returns a nullable value, which is why the MasterPass branch already uses that comparison. I use the same comparison for the Paycell isCheckAutoPayment.

The length checks move from isEmpty() and length to getLength(), with a null fallback of zero. I am matching how the rest of the code measures these inputs, and the probable reason is that cardNo and cvvNo may now be nullable. The conditions stay the same: the formatted MasterPass number must be exactly 19 characters, and the CVV exactly three. A null value now counts as empty and fails, instead of throwing.

The order of writes to PaymentProvider does not change. The auto-payment flag, newCreditCard and newPaymentMethodNativeType are all set, and replacePaymentMethodList is called, before navigating back, which the previous screen relies on. The two registered-card adapters only gain explicit type arguments on findViewById, which is a cosmetic alignment.

Tests should cover the following. For MasterPass, cardNo equals the prefix plus ten asterisks, binNumber equals the prefix, and isSaveCreditCard is true when forcing even if the box is unchecked. For Paycell, cardNo has no spaces, binNumber holds the first six digits, and the save and auto-payment flags follow the checkboxes. PaymentProvider.isAutoPayment must match the auto-payment box in both flows. Validation must reject 18- and 20-character numbers, reject a four-digit CVV, and reject null or empty input.